The image helpers misbehave in two ways. Resizing a BufferedImage whose type is TYPE_CUSTOM, for example a translucent grayscale image, fails outright, because the output image is built with the source type. Both the nearest-neighbour resize and the area-averaging resize are affected. Separately, pixelToJPEGAbstFile returns its partly written buffer when JPEG encoding hits an IOException, so callers cannot tell that it failed. Custom-type images should resize to the right size with their colours and transparency kept. A failed JPEG encode should be clearly signalled to the caller rather than yielding a corrupt file.

Both resize paths create the target image with new BufferedImage(w, h, img.getType()). The existing comment already admits that a TYPE_CUSTOM source makes that constructor throw. Any image with a non-standard ColorModel therefore cannot be resized at all. One fix would be to mirror the source ColorModel and a compatible raster. But the scaling in both methods goes through Graphics drawing (AffineTransformOp filtering, or drawImage of a getScaledInstance result), and that converts into whatever destination it gets. So I keep the source type when it is a standard one and fall back to TYPE_INT_ARGB only for TYPE_CUSTOM. ARGB keeps alpha, which matters for translucent custom models like gray-plus-alpha. Known types behave exactly as before, and I update the comments in both methods to say so.

In pixelToJPEGAbstFile the IOException branch logs at info and returns abstFile. By then the buffer may hold a truncated JPEG, and the comment claims null only comes from a constructor failure. I change that branch to return null and fix the comment. The finally block still closes the buffer and stream either way, so I leave it alone. Callers that previously always got a non-null buffer after construction now need a null check; I still have to look through the call sites.

The test should build a TYPE_CUSTOM image from a ComponentColorModel over CS_GRAY with alpha, paint a small opaque white corner, and run both resize(img, 50f) and resizeByAreaAveraging(img, 50f). It should assert a halved size, opaque white at (0,0) and fully transparent 0 at an untouched pixel. That pins both no exception and alpha preservation. Existing assertions that a TYPE_INT_RGB source stays TYPE_INT_RGB should keep passing.